The analytics pending-data payload no longer matches the shared cloud library it builds on. The library's serializer now reports failures as Thrift's TException, the serializer class is named ThriftSerializer, and the Listener<ByteBuffer> callback is onResponse with onError(CloudException). The payload still uses the old exception, serializer and callback names, so it no longer fits the library. It needs to line up with that API like the news and analytics services, keeping upload bookkeeping intact.

Today PendingDataPayload serializes the pending analytics data in its constructor with ThriftSerializer2, declares KeyboardException3, and implements Listener<ByteBuffer> through onBufferWritten(ByteBuffer) and onStreamWritten(Message2). Both callbacks forward the event ids of the payload to the PendingDataSink, once with writeEventIds and once with writeEventIdsToStream. The library has moved on. The other services now call ThriftSerializer and catch TException, and the listener contract is onResponse plus onError(CloudException). So this class has to follow. I keep its shape and only switch the constructor to ThriftSerializer, declaring and documenting TException. I map the two callbacks onto onResponse and onError and keep each body's forwarding as it is, so the sink behaviour does not change underneath. An adapter over the old names would only postpone the break, and the rest of the module already takes the library types directly.

Some things still need a look. writeEventIdsToStream is now handed a CloudException instead of a Message2, so the PendingDataSink interface and AnalyticsService's implementation must accept that type. I should also check whether forwarding ids from an error path is really what the sink expects. The Message2 import may end up unused. Every caller of the constructor has to handle TException. A test should check that construction still yields the serialized bytes. It should also check that onResponse passes the buffer and the payload's event ids to writeEventIds, and that a serializer failure comes out as TException.